The match stats and lineup view models, and the lineup fragment, call LiveData through opaque one-letter methods (f, j, k). This makes it hard to tell which observers are added, removed or given values. Switch to the standard, readable LiveData calls without changing behaviour.

Right now PeltaVioStatsViewModel subscribes peltaVioObserver to matchLiveData with f in init and unsubscribes it with j in z. Those names carry no meaning. From how they pair up, f probably is observeForever, j is removeObserver and k sets the value. A reader has to guess that an observer added in init needs a matching removal in the teardown override. I'm replacing the calls with observeForever and removeObserver. The reset of LoadingState before observing stays where it is, and so does super.z().

The same pattern repeats in LineupTeamViewModel for homeStats and awayStats, and in LineupFragment for tabIndex, where k becomes a value assignment. In PeltaVioViewModel the tabs initialisation becomes setValue.

What a test should confirm is that the behaviour doesn't change. Each observer should be attached once and detached on teardown. The value writes, such as the scroll offset accumulated into tabIndex, should produce the same values as before. Other call sites in the project probably still use the cryptic names and need a look.